The names used for the goals panel in the play and level-select screens are misleading. The flag that opens that panel is called "info" in both screens, though all it does is show the goal list. In the play screen, the method that draws the rate-the-game dialog is named as if it were a reward prompt. In the level-select screen, the method that draws the level view is called an info screen. This makes the code hard to follow. I want names that say what each thing does, with the behaviour and the tests unchanged.

In the play screen, the boolean showInfo does one job. When it is true while paused, the pause overlay draws drawGoalList instead of the coin count and buttons. It is set to true when the retry button is tapped, and any touch lift clears it first. Nothing about it is "info". It means the goals panel is showing, so I'll call it showGoals. The dialog drawn under PHASE_RATE calls drawRewardPrompt, but that method draws the rate title and rate message. Renaming it drawRatePrompt lines it up with the phase it serves. Setup also assigns phase = 0 where the other states use named constants. I'll write PHASE_STATS so the starting phase reads like the rest. I'm assuming that constant's value is 0, and I need to check that, because otherwise the starting phase would change.

The level-select screen has the same flag with the same meaning. goalsButton sets it, any tap clears it, and when it is set the panel with the goal rows is drawn. I'll rename it showGoals there too so both screens agree. Its drawInfoScreen draws the current level icon and, when the flag is on, the goals panel over it. drawLevelView fits that better. I'm renaming rather than pulling a shared helper out of the two screens, because that would be a structural change I don't need.

Both fields are package-visible and the tests read them directly. LevelTest checks play.showInfo after the taps at (360, 270) and (360, 345). MenuAndSelectTest checks select.showInfo after the taps at (360, 86) and (600, 400). Those assertions have to move to showGoals or the tests won't compile. They should keep the same tap coordinates and expected values, to pin down that the panel still opens and closes as before. I also need to grep for any other reference to the old names. The comments mentioning the "info panel" can stay.